The database class exposes single-letter methods (j, d, b, c, u, n) that only wrap well-named ones. Callers read as db.b(); db.c(); and need comments to explain them. Callers should use the descriptive names directly so the transaction and thread-check sequence is readable.

AppDatabase has two kinds of single-letter method. Some are thin forwarders: j() returns getInstance(), and b(), c(), u() and n() call checkThread(), beginTransaction(), setTransactionSuccessful() and endTransaction(). The other is d(), which is the only accessor for chronologyDao. Because of these, the insert paths in DispatchRunnable need comments to say that b comes before c and that n runs in finally. TaskHolder reaches the chronology store through AppDatabase.j().d(). I plan to delete the forwarders and rename d() to chronologyDao(), which matches queueDao() and the other accessors.

Callers have to move in the same step, or the build breaks. That means DispatchRunnable's transaction blocks, TaskRunnable's checkThread calls and TaskHolder's chronology lookup. The order must stay the same: checkThread, then begin, then the insert, then setTransactionSuccessful, with endTransaction in finally. Other callers of these short names probably exist in files I haven't touched yet, so I'll search for them before removing anything. A test should confirm that an adapter exception still ends the transaction without marking it successful.